AppManagerController has several names that say nothing about what they hold or do. The field listing installed apps that have an update is called installedApps2. The host activity is called activity3. The method that wires the grid and the no-connect layout is called clearTasks, and the method that only dismisses the install dialog is called onRefresh. Readers of the controller and its helper classes (the grid adapter and the click listeners) have to dig to learn what each one means. I want these names to state their purpose plainly, with no change in behaviour.

The controller keeps two app lists. One is installedApps. The other, installedApps2, is rebuilt from it by updateInstalledApps, by the response handler in the message handler path, and by queryVersionCodes, and each time it keeps only the entries whose hasUpdate() is true. Its field comment already reads "the apps installed and need upgrade", so the name hides what the comment has to explain. The grid adapter reads its size to show the "项升级" count. I'll call it upgradableApps, so the adapter's precedence comment reads naturally next to installingTasks and installedApps.

activity3 is the Activity passed to the constructor. It is used for the device-id preference calls (getConnectedDeviceIds, saveDeviceIdList), for building dialogs, for toasts, for stats, and for the network and disconnect alerts. The trailing digit is unclear and hints at other activities that don't exist here. hostActivity describes its role. The field stays package-visible because HelpClickListener2, RefreshClickListener and GridItemClickListener reach into owner for it, so those four call sites need the same rename.

clearTasks is the most misleading name. Its body finds the grid, sets the adapter and binds the no-connect layout and related views. The constructor comment already warns that it must run before anything calls setNoConnectVisible. A name that suggests clearing a task queue invites someone to reorder it or call it again later. initViews matches what it does, and I'll update the constructor's doc comment, which names it, at the same time. onRefresh has the opposite problem: it sounds like a lifecycle or pull-to-refresh hook, but it only dismisses installDialog when that dialog is non-null. It is called from the disconnect path right before setNoConnectVisible(true). dismissInstallDialog says exactly that. It is public, so I need to check whether any other class calls onRefresh, or relies on it as an interface callback, before renaming it. Nothing in the files I'm touching does, but that still needs a look across the project.

I'm choosing plain renames over anything bigger, such as making the fields private behind getters. The listener classes and the adapter use direct field access through owner, and changing that pattern would widen the change beyond naming. Keeping the same visibility and types means the only risk is a missed reference, and the compiler will catch any missed field or method reference.

The edge cases are the comments. Several doc comments refer to installedApps2 by name: updateInstalledApps, the response handler note about rebuilding only when apps is non-null, and the queryVersionCodes note that only cache hits are present until the response arrives. They should all name upgradableApps so they stay true. The string constants, the Chinese UI text and the order of calls in the constructor stay exactly as they are.

A test can't see names, so what it should pin down is unchanged behaviour. upgradableApps must contain exactly the installed apps with hasUpdate() true after updateInstalledApps. The adapter must show the upgrade count when no installs are pending. The disconnect path must still dismiss the install dialog and show the no-connect layout. Constructing the controller must not throw, which confirms initViews still runs before setNoConnectVisible.